Every class that implements Highlightable has to implement the last-id tracking methods and setDontUnhighlight, even when it has no use for them. CaptionView keeps static highlighted/unhighlighted ids and an empty setter only to satisfy the interface. Captions should drop this bookkeeping, and NavButton and SelectableEditText should keep theirs.

Right now Highlightable declares getSavedId, getPreviousId, resetHighlightIds and setDontUnhighlight as abstract. That forces CaptionView to carry two static fields, lastHighlightedId and lastUnhighlightedId, and write them in activate and deactivate. Because the fields are static, resetHighlightIds on any one caption clears the ids for all captions. It also has an empty setDontUnhighlight. From the interface comment I'm writing, only NavButton and SelectableEditText actually need this state. I'll give these four methods default bodies: the two getters return -1, resetHighlightIds returns false, and setDontUnhighlight does nothing. Then CaptionView can drop all of it. The other implementers keep their own overrides, which still needs a check. isDontUnhighlight stays abstract.

A caption now returns false from resetHighlightIds where it used to return true. I still need to check the callers, which probably live elsewhere, in case any of them relies on that return value or reads a caption's last ids. A test should confirm that a caption reports -1 for both ids, even after it is highlighted and unhighlighted. It should also confirm that NavButton and SelectableEditText still record and reset their own ids.